The example app crashes when it prints a round's prices and any selection has no back or lay price yet. This happens for example when a market has just opened or has no liquidity on one side. An index-out-of-bounds error ends the loop. The example should keep running and print a placeholder such as "-" for a missing price, because people copy this code as a reference.

For each selection in each market, the printing loop calls getBestAvailableToBackPrices().getPrice().get(0).getValue(), and does the same for the lay side. It takes for granted that both price lists always have at least one entry. When a side has no offers the list is probably empty. Then get(0) throws IndexOutOfBoundsException. The surrounding try only catches ApiAdapterException, so the runtime exception escapes and the example dies.

I'll read the back and lay lists into locals and pick between the first price and "-" based on isEmpty(). That keeps the single println per selection. I prefer this to catching the exception or skipping the selection: one empty side shouldn't hide the other side's price. It needs imports for List and Price. I'm assuming the price containers themselves are non-null, as the current code already does. Whether an absent container can actually be null still needs a check against the API model. A test should give a selection an empty back list and a populated lay list, and check that the output shows "back -" and the lay value without throwing.